The advertising-ID binder proxy code is hard to read because its local variables and parameters have meaningless names such as obtain, parcel, i, iBinder and transactAndRead. Give them names that say what they hold, for example request and reply, so the Parcel lifecycle is clear. Behaviour must stay exactly the same.

In AdIdProxyBase, createParcel obtains a Parcel and writes the interface token into it. transactAndRead sends that Parcel through binder.transact, then calls readException on a fresh Parcel. The request is always recycled in the finally block. The reply is recycled only when a RuntimeException is thrown, and otherwise goes back to the caller. The Javadoc already describes these ownership rules, but the code names both Parcels obtain and parcel. That makes the request and the reply hard to tell apart, which is exactly where a recycle mistake would hide. I'm renaming them request, reply and code, and leaving the try/catch/finally structure and the order of statements alone.

The callers get the same treatment. In AdIdServiceProxy, getAdvertisingId and setLimitAdTracking use reply and request, and in AdIdStubBase.asInterface the names become binder and localInterface. Since this is renaming only, the tests should confirm that behaviour hasn't moved. A null binder still returns null. A local AdIdService is still returned directly. The transaction codes 1 and 2 are unchanged. The request is recycled on every path, and transactAndRead recycles the reply only when a RuntimeException is thrown.